ClipEventFragment's clip-event subscription is written with opaque single-letter calls on the observable chain (b, a) and logs errors through logging.core.Logger. That makes the code hard to read and inconsistent with the other fragments, which use RxJava's named operators and Timber. The subscription should read clearly, and its behaviour should stay the same: only BooleanEvents are forwarded to the subclass, on the main thread, and errors are logged.

Today the fragment subscribes to eventBus.observe() and chains a filter that passes only BooleanEvent, the subscribe-side thread, the observe-side thread and the subscription itself. All of these go through calls named b and a, and AndroidSchedulers.a() stands where the main-thread scheduler is meant. The success callback casts to BooleanEvent, which only holds because the filter runs first. The error callback logs through Logger.tag("").error. The names hide what each step does, and a reader could easily reorder or misread them. The other fragments I am touching (TimeTableTabContentFragment, ArtistSongsFragment) move to filter, subscribeOn, observeOn, subscribe and Timber, so this class should match them and not keep a separate logger.

I map each call to its RxJava 1 name: the Func1 is filter, Schedulers.newThread() goes to subscribeOn, the Android scheduler goes to observeOn(AndroidSchedulers.mainThread()), and the two Action1s go to subscribe(onNext, onError). Logging becomes Timber.tag("").e(throwable, message), keeping the empty tag. The imports need checking: timber replaces logging.core.Logger, and AndroidSchedulers and Schedulers have to resolve to the rx packages. A test should pin down that non-BooleanEvents never reach the subclass, that BooleanEvents arrive on the main thread, and that an error is logged rather than crashing.